SolutionsViewModel still builds its derived LiveData (the rank list, the solutions list and the flag stream) through the static Transformations helper. That helper's Java-style API is on its way out in newer androidx.lifecycle releases, and the rest of the view models are moving off it as well. This view model should use the current lifecycle-ktx style too, with exactly the same behaviour, so it keeps compiling once the lifecycle dependency is upgraded.

Right now SolutionsViewModel wraps two sources in three Transformations.switchMap calls. Setting topicId re-runs repository.queryRanks, and that result backs rankList. backupFlag picks between solutionsData and backupSolutions for solutions, and between allSolutionsFlag and backupSolutionsFlag for flagLiveData. Newer lifecycle versions expose the same operators as Kotlin extension functions, so the fix is to call topicId.switchMap and backupFlag.switchMap directly and import androidx.lifecycle.switchMap in place of Transformations. I'm also importing androidx.lifecycle.map. This file has no map call, but I'm keeping the import block the same as the other view models getting this treatment, like FootprintViewModel and UserQrCodeViewModel. An unused import is harmless. I'm not adding a compatibility wrapper of my own, because the extensions are the library's intended replacement and a wrapper would just be one more thing to migrate later.

The semantics should not change. switchMap still drops the previous source when topicId or backupFlag emits again. It also emits nothing until the trigger has a value, so solutions stays empty until backupFlag is set. The declared types of rankList, solutions and flagLiveData need to stay exactly as they are. A useful test would toggle backupFlag and check that solutions and flagLiveData follow the chosen source. It would also set topicId twice and check that only the latest query feeds rankList.